When the backend refuses the session token, the app clears the stored user data but still reports an active parking from before. After being sent back to login, the user sees a stale parking from the lost session. Losing the session should also forget the current parking.

Today clearUserData in Settings wipes the whole preference file with a commit, but Settings also keeps currentParking as an in-memory field. That field survives the clear. So after the unauthorized dialog, getCurrentParking still probably returns the old object, and haveActiveParking stays true. The preferences are empty, but the cache still says a parking is running. The fix belongs in clearUserData: set currentParking to null right after the clear. That way every caller of the session-loss path gets it, and the auth flow needs no separate reset. I also update the Javadoc to say that the cached parking is forgotten.

In the session-loss test I add a case. It stores a parking with a parkingId and setEternal, so an expiry cannot make it look inactive for another reason. It then triggers the refused token through waitForDialog with error_unauthorized and asserts that getCurrentParking is null and haveActiveParking is false.